In the driver's shipment lists, a row that scrolls off and is reused for another shipment keeps things from the shipment it showed before. A ticked shipment can lose its tick when its row is handed to an unticked one, which changes the selected count. A completed row that showed the signature-and-POD marker keeps it for a shipment that has only POD. Old distance text and click handlers also carry over. Each row should show only its own shipment, and selections should stay as the driver left them.

When a holder is rebound in ShipmentsAdapter's selectable branch, the listener left on status_check from the last bind is still attached while the check state is set from model.isSelected. Setting it unchecked for the new shipment fires the old listener, which probably unticks the shipment the row showed before. So I clear the listener before touching the check state, as the completed branch already does. The deselect path matches entries in selectedShipments only by a non-null shift id. A shipment with a null shift id, which new shipments probably have, is never removed, so I also match by object identity and keep the shift id match as it is.

The completed branch only ever sets podndsig to VISIBLE, so I add an else that sets it GONE. It also leaves the row_child click and long-click listeners from an earlier selectable bind, so I clear them there. An empty distance leaves the old text, so I set it blank. OldShipmentsAdapter has the same kind of holes. At the start of its bind I reset the check state, the check box, the date part and the background from isSelected, and I make the status block visible again before its checks. I clear the body listeners on signature-and-POD rows and give its removal loop the same identity match.

The test should not depend on real scrolling. It can long-click the SHP611 row to tick it, then call onBindViewHolder on that row's holder for position 1 (SHP612) and check that the selected count still reads 1. In the completed list it can rebind the SHP616 row at position 1 (SHP617, POD only) and check that podndsig is GONE.